The section comments in StockDealViewModel begin with labels such as "trade3:", "trade4:" and "trade5:". These are unclear to anyone who doesn't already know what they stand for, and they say nothing about the code beneath them. The comments should read as plain descriptions of each section: the typed price, the quantity/amount/price inputs, the refresh and quote info, the option rows, and the option strategy. Readers shouldn't have to decode the labels to follow the class.

StockDealViewModel groups its members under short line comments. Five of them start with a prefix like "trade3:", "trade4:" or "trade5:" ahead of the description. That covers the getInputPrice comment, the amountText inputs block, the refreshStockData block, the optionProfitLoss option rows and the optionStrategyQuote strategy block. What the numbers mean is unclear. They don't line up with anything visible in the class, and they add noise to comments that already say what each section holds. The description after each colon is accurate, so I only need to drop the prefix and capitalise the first word. I won't rewrite the text or turn these into KDoc. The KDoc comments already in the class describe single members, and these are section markers, so plain line comments still fit.

This touches comments only. No signatures, LiveData fields or behaviour change, so no test is needed beyond making sure the file still compiles. Other files in the project may carry the same style of prefix. I still need to look into that before deciding whether to clean them the same way, but this change stays inside this class. I also need to check that I strip only a leading prefix like "tradeN:" and leave any other wording that happens to contain a colon alone.